The home-launcher lookup in StatusChecker passes a bare magic number, 65536, to resolveActivity, with only a comment to explain it. Readers have to trust that comment. The flag should be expressed in a self-documenting way, and the lookup's behavior must stay exactly the same.

The code builds a MAIN/HOME intent, casts the captured object to a Context, and asks its PackageManager to resolve the intent. It then reads the activityInfo to find the home package. The flags argument is the literal 65536, and a comment says it restricts matching to activities in the default category. That value is PackageManager.MATCH_DEFAULT_ONLY. Using the named constant states the intent directly, makes the comment redundant, and lets tooling catch mismatched flags.

I'm choosing the platform constant over keeping the literal or adding a local constant, because the framework already owns this name and a duplicate could drift. That means importing android.content.pm.PackageManager. The compiled value is identical, so the null checks on info and activityInfo need no changes. Other files using similar literals probably deserve the same treatment and still need a look. A test only needs to confirm that resolveActivity still receives the MATCH_DEFAULT_ONLY flag.